The study-jobs test suite stops at the letter list. It checks that the list renders progress bars and star ratings. Nothing checks what happens after a user taps "Study" on a letter. Two journeys are uncovered. The first is studying a letter: switching letters, playing the pronunciation video, and recording your own voice once microphone and storage permission are granted. The second is finishing the five-round exercise, after which the letter should count as learned. Regressions in either would go unnoticed. I want end-to-end tests for both journeys, with the learned progress shown back on the list.

Right now StudyJobsTest drives the letter list through the helpers it already uses: letterList, root, all, click and follow. It asserts on ProgressBar values and on the star icons, read through shadowOf on the ImageView drawables. That covers the list but never opens a letter. The screens behind the "Study" action, LetterDetailActivity and LetterExerciseActivity, have no coverage. Their flows are stateful: permissions, recording, rounds and progress writes. That is where regressions hide.

Both new tests start the same way: open the list, tap the tv_study view on a given line, and follow the launched intent. So I'll add a small private helper, study(line), that returns the LetterDetailActivity. It reuses letterList and follow instead of building the intent by hand. That way the tests also prove the list's Study action targets the right screen and letter.

For the first journey I assert what the first row shows: ㅏ, [a], and the skill text from tv_skill. Then I tap row 1 of the recycler and check that the header becomes ㅑ. I also check that videoUrl ends with the alphabet-2 media path. The pronounce button should create exoPlayer, and play should show the video controls. Recording is the delicate part. The first tap on audio_button must not start recording. Instead it must request RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, in that order, which I read from the shadow's last requested permissions. I then grant both on the shadow application and call onRequestPermissionsResult with request code 300 and two GRANTED results. That code is what I expect the activity to use, and I'll confirm it against the activity. After settle, isRecording should be true and recordFilePath should end in Voice/audioFile.m4a. A second tap stops recording and enables play_button. Asserting "not recording before grant" pins the edge case where the app records without permission.

The second journey uses line 1, so the correct answer is ㅕ. For each of five rounds I check the "n/5" counter in tv_progress and find whichever of btn_a to btn_d carries ㅕ. Answer order is probably shuffled, so I search by text rather than hardcoding a button. After each answer I advance the main looper by one second, since the next round is probably posted with a delay, and then settle. After round five, btn_ok should finish the exercise. Reopening the list must show progress 1 on the second progressBar. This is the persistence check: the learned flag is written and read back, not merely shown in memory.

The tests reach into detail.videoUrl, exoPlayer, isRecording and recordFilePath directly. Those fields need to be accessible from the test package. I still need to look at whether they are package-visible or need loosening. I also need text, clickRow and settle helpers, plus imports for Manifest, PackageManager, Looper, TextView, RecyclerView, Duration and the two activity classes. I'm assuming the text/clickRow/settle helpers exist in AppRun alongside click and follow, which should be verified.

I prefer driving real clicks over calling activity methods. Direct calls would bypass the button wiring that users actually hit. Permission results are the exception: Robolectric doesn't deliver them, so I invoke the callback myself after granting.